In DispatchLambda, the clickable-text secondary constructor only accepts a handler typed as returning Unit, so callers holding a plain Function1<Any?, Any?> cannot use it. The fragment-manager branch also builds its callback from an unclear helper. Both should accept and route ordinary callbacks so clicks reach the dispatcher.

DispatchLambda has a secondary constructor for the clickable-text branch. It reorders its arguments to match the primary constructor and always passes kind 1. Its third parameter is typed Function1<Any?, Unit>, which is narrower than needed. Callers elsewhere probably build callbacks as Function1<Any?, Any?>, and those will not type-check against it. I plan to widen the parameter to Function1<Any?, Any?>. I still need to check that the primary constructor's third parameter accepts the wider type and that invoke only calls the function and never relies on a Unit result.

In the branch that finds a fragment manager, the code takes the fragment's childFragmentManager or, failing that, the activity's supportFragmentManager. It then passes R8.a_2(fragmentManager, 27) into i1.k_2.g. I want to replace that unclear factory with app.dispatch2.ActionDispatcher, keeping the same two arguments, including the null fragment manager case and code 27. That class has to exist with a matching constructor. A test should check that clicking the text reaches the dispatcher with code 27, and that a null fragment manager is still passed through.